The simulated-call tests open the home page on its own inside a generic fragment host, not the way the real app shows it. In the app it is the second tab of the main screen. Because of this, the tests can pass even when the real tab setup never displays or resumes the page. The tests should reach the page through the main activity's tab.

Right now `home()` builds a `FragmentHostActivity` from `createIntent` with `SimulateCallHomeFragment` and no arguments. Everything the home tests check therefore runs in an artificial host. Whether `MainActivity`'s tab host actually wires up and shows the simulated-call fragment is never tested. That wiring is what users reach. I want `home()` to start `MainActivity` with Robolectric and switch `mViewBinding.tabhost` to the tab tagged "1", which I take to be the second tab. After idling, it should assert that the fragment manager holds a resumed `SimulateCallHomeFragment`. That way a broken tab mapping fails loudly in the helper and not somewhere vague further down.

The return type changes to `ActivityController<MainActivity>`. Callers that only use `.get()` as a generic activity or fragment activity should still compile, but I need to check each caller of `home()` for anything specific to `FragmentHostActivity`. `page()` and `open()` keep using `FragmentHostActivity`, because detail pages are really launched that way with the "intent_simulate_work" parcelable. It still needs a check whether `MainActivity`'s setup in Robolectric needs extra state, such as login or splash, and whether `mViewBinding` can be reached from the test.